The generated serializers still point at helpers with unclear names. RecordSerializer passes `x65.a` as the serializer for its third element, and unknown element indices go through `KeyProtoSerializer.throwUnknownFieldIndex` followed by a dead `return null`. The serializers should refer to the standard kotlinx.serialization types directly, so they read clearly and fail on bad input the way the library expects.

Right now `childSerializers()` in RecordSerializer builds its array from `StringSerializer.INSTANCE`, the lazy entry at `serializers[1]` and `x65.a`. Element 2 is read with `structure.decodeIntElement(desc, 2)`, so the third serializer has to be the Int serializer. The unclear `x65.a` hides that. I'll use `IntSerializer.INSTANCE` in its place. SyncPayloadSerializer gets the same treatment for its int element at index 3.

In `deserialize`, any index other than 0, 1 or 2 calls `KeyProtoSerializer.throwUnknownFieldIndex(index)` and then `return null`, a return that is only there to satisfy the compiler. Throwing `UnknownFieldException(index)` directly makes the control flow honest and drops a dependency on an unrelated serializer class. The sibling serializers get the same replacement. Whether `KeyProtoSerializer.throwUnknownFieldIndex` still has other callers needs a look before it can go.

A test should check two things: a Record round-trips with its int value intact, and an out-of-range element index raises `UnknownFieldException`.